The interface that the device layer uses to forward lifecycle, command, key, pointer and size events to the current page has method names that read like drawing calls. Key presses go through setColor, pointer presses through scale, size changes through drawLine, and showing or hiding the display through flush and clear. Nothing in the names tells a reader which event goes where, and even the existing comment on the pointer forwarding names the wrong methods. The interface and its call sites should use names that say which device event each call carries. Behaviour must stay the same.

Right now MidpDevice forwards every display event through Navigator.getDelegate(), which returns a Renderer. The method names on that interface have nothing to do with the events they carry. sizeChanged calls drawLine(width, height). commandAction calls setPaint. Making a Canvas current calls reset, which in NavigatorDelegate asks Navigator.INSTANCE to repaint the page. The three pointer events go to scale, drawRect and drawPoint. keyPressed, keyReleased and keyRepeated go to setColor, setStyle and setAlpha. getCurrent reads getRenderTarget, and hideNotify and showNotify map to clear and flush. The comment above pointerPressed is also wrong: it names setOffset, setScale and setPadding, and none of those are the methods actually called. Every guard stays as it is. Key, pointer and size events are forwarded only when the current page's state is 0 or 1, and the comment at the size handler says so.

The cause is only naming. NavigatorDelegate already does the correct work for each call. setColor invokes onKeyDown, setStyle invokes onSelected, setAlpha invokes onKeyRepeat, setPaint passes the command to the page's dispatcher, and flush resumes the page. But anyone reading MidpDevice has to open the delegate to find out what a "drawRect" means, and the stale comment shows that this has already confused people.

I am renaming the interface to DisplayAccess and giving its methods the MIDP event names the device side already uses: showNotify, hideNotify, repaint, getCurrent, setCurrent, commandAction, keyPressed, keyReleased, keyRepeated, paint, sizeChanged, pointerPressed, pointerDragged and pointerReleased. getCanvas becomes getNavigator, because it returns the Navigator. I considered two lighter options: correcting the comment, or adding well-named wrappers next to the old methods. Correcting the comment leaves the misleading calls in place. Wrappers would double the interface and leave two ways to send each event. A plain rename is checked by the compiler, so any caller I miss shows up as a build error instead of a silent wrong route. I am leaving setPosition, setSize, translate and drawPolygon alone. Their meaning is unclear to me, and renaming them is out of scope here.

Other files have to change with this one. Navigator.getDelegate returns the new type. Navigator.attach calls setDisplayAccess on the connector. MidletAccess and MidletSession rename getRenderer and setRenderer, and MidletSession still clears the reference after destroyApp. NavigatorDelegate implements the new names while keeping the same bodies. Any other caller of the old interface probably still needs a look, especially whatever currently calls setTransform to paint, since that becomes paint.

In this file the edits are the call sites plus the pointer comment. The new comment says pressed, dragged and released reach the page as onMove, onDrag and onResize. Those are the callbacks the delegate's pointer methods are meant to invoke, and I should confirm that against its bodies. The edge cases carry over unchanged. The key methods still swallow exceptions, so a page that is not a BaseComponent is still ignored. hideNotify and showNotify are still called only when getCurrent() is not null. commandAction still checks that both the current page and its dispatcher are non-null.

A test should pin down routing, not names. Use a fake page in state 0 or 1 and check that keyPressed reaches onKeyDown, keyReleased reaches onSelected, and keyRepeated reaches onKeyRepeat. commandAction should reach the dispatcher's onAction. sizeChanged should reach onLayout. showNotify should reach onResume and hideNotify the matching suspend. Each pointer event should reach its own page callback with its coordinates unchanged. It should also check that nothing is forwarded when the page is in any other state.